Photos picked from the gallery for a catch reach the backend broken or empty. The gallery's provider streams them like a pipe, and such a stream reports nothing available. The picked photo should be copied to a file in full, every byte, whatever the stream reports.

In FileHelpers the copy loop sizes its buffer with Math.min(inputStream.available(), chunkSize). A content provider stream that behaves like a pipe returns 0 from available(), so the buffer is zero-length. read() on an empty array returns 0, not -1. The loop therefore never fills anything, and the output file stays empty or the copy stalls. I'll use chunkSize whenever available() is not positive, and keep the smaller size only when the stream reports a real amount. I won't rely on available() alone, because it is only a hint. A non-positive result is the case that matters.

While I'm here, the streams only close on the success path. I'll move both closes into a finally so an IOException mid-copy doesn't leak them. The existing catches stay as they are.

The test should register a stream whose available() returns 0 for the picked URI, attach the photo and save. It should then assert that the uploaded original matches the PNG bytes exactly.